Several game tests, including the mini-game fishing test, drive input and wait for network messages through helpers that live on the farm `SceneTest` class. Other suites should not have to depend on a farm scene test just to press keys and await packets. Input driving and packet waiting should come from the shared live-test support used elsewhere.

Today the fishing test walks right with `SceneTest.hold(-4, 10)`. It recasts with three single-frame holds (-6, -1, -5). It then waits for the 10/7 reply with `SceneTest.expect(10, 7, 3000)`. The file already imports `key` and `next` from `support.Live`, so input and waiting come from two places. The battle and throw-aimer tests follow the same pattern, so I'm moving all three together. I'm not adding more helpers to `SceneTest`, because it is a farm scene test and these suites shouldn't depend on it.

In `support.Live` I need a `hold` for multi-frame presses. A one-frame hold becomes `key`, and `expect` becomes `next` with the same arguments. I'm assuming `key` behaves like a one-frame hold, so I still need to confirm its frame timing matches. If it doesn't, the cast sequence may not register. The test should still assert one rod after walking, a non-null 10/7 message within 3000, and `originX` above 100.